When an activity scheme contains an entry with no activity filled in, delivering an activity event for a certification apply bill must not disturb the SLA. The bill should keep the SLA from the matching entry, and the blank entry should simply be ignored. Half-filled schemes happen in practice.

The activity consumer finds the activity scheme from the bill's process value. In the test setup that value is "Q02$$1", which probably means scheme number Q02 and entry 1. It then walks the scheme's actschemeentry rows to find the one whose activity matches the delivered entity, here caqm_qualexamine, and writes that row's SLA onto the bill. I still need to read the loop to see how it handles a row whose activity reference is empty. It probably dereferences that reference without a null check and throws. Or it lets a later row overwrite the SLA it already matched. Either way, one incomplete row would spoil a valid match.

The fix I want is to skip any row that has no activity info. That is better than rejecting the whole scheme, because the other rows are still valid and the bill should keep its SLA. The test should build scheme Q02 with a real caqm_qualexamine row carrying 48, then add a second row that only has seq 2 and nothing else. The blank row goes after the match, so it catches both failure modes: a crash on the empty reference and a late overwrite. After delivering caqm_qualexamine, the test asserts that the bill's sla is still 48.